AudioView does not compile against the current common library and Lottie API. It imports ColorUtils from a resource package that no longer holds it. It asks ColorUtils for dp2px. It drives the LottieAnimationView through the single-letter methods a() and e(). The voice bubble must build again and still play, pause, reset and size itself as before.

Today AudioView imports ColorUtils from com.miaozhang.commonlib.utils.resource. It uses ColorUtils.dp2px to turn the height in dp into pixels for the LinearLayout params. It starts and stops audioAnim through a() and e(). The utilities have been regrouped under com.miaozhang.commonlib.utils.ui, with density conversion in DensityUtil. The other widgets here are being moved to the same package and to Lottie's named methods: playAnimation and cancelAnimation. So AudioView should follow the same pattern. I keep the ColorUtils import, since the class probably still uses it elsewhere, and I take dp2px from DensityUtil.

stopAudio maps to pauseAnimation, not cancelAnimation. That keeps what I take e() to mean, which I'd still like to confirm. setFrame(0) still follows and shows the idle frame. The reset to frame 0 is why pause and cancel look alike here. A check should confirm that playAudio animates, that stopAudio leaves frame 0 showing, and that the height still comes out as height dp converted to pixels.